The context-menu setup in the chat message list stores the enclosing activity and adapter in locals named `activityManager` and `adapterManager`. These names suggest Android manager or service objects, such as ActivityManager or a clipboard manager, when they are just the activity and the adapter. That confuses anyone reading the copy, share and regenerate handlers, especially next to a real ClipboardManager lookup. The locals should carry plain names that say what they are. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading local names across the app.

Inside the MessagesAdapter holder setup, `this@ChatBaseActivity` and `this@MessagesAdapter` are captured as `activityManager` and `adapterManager`. The context-menu listener on `itemView` uses them in several places. It fetches the localized strings for copy, share and regenerate. It calls `getSystemService(Context.CLIPBOARD_SERVICE)` to get a ClipboardManager. It passes the adapter's `context` to `ShareCompat.IntentBuilder`. It writes the message content into `inputTextView` when regenerating a USER message. The "Manager" suffix is simply wrong here: the activity also sits right beside a real system-service call, so the name invites a double take.

I rename them to `activity` and `adapter`. I keep the captured locals rather than inlining the labelled `this@` references at every call site, because the short names read better inside the nested lambdas. They also keep the two different receivers visibly separate: the adapter's context for sharing, the activity for strings, the clipboard and the input view. Inside these lambdas `activity` and `adapter` should not shadow anything meaningful, but I check that the adapter has no property or parameter named `activity` or `adapter` that the new locals would hide. Every reference in the listener has to be renamed together, or it will not compile.

The rest of the pass is the same kind of renaming elsewhere. In DateDeserializer, `milliseconds` becomes `seconds` to match the "ss" format. Response bodies are renamed to `body` in ChatChatGPTActivity, ChatAskActivity and ImageGeneratorActivity. The role variable in RecentsDetailActivity is renamed. None of this changes behaviour, so there is nothing new to test. Existing checks should still pass: copy puts the first message's content, or an empty string, on the clipboard; share sends the same text; regenerate appears only for USER messages and fills the input bar.